When a user picks a date in the punch repair screen's date picker, the stored date comes out without zero padding, for example "-3-5" instead of "-03-05". Dates picked there should come out zero-padded, in the same "yyyy-MM-dd" form as the rest of the app probably uses, so repair records are matched and looked up reliably.

Today the listener on dp builds date by joining the year, the zero-based month plus one, and the day with dashes, with no padding. So the third month's fifth day gives "-3-5". The comment says that, without a change, date keeps its value from the intent extra or from today. Those values are probably zero-padded. If so, the format changes the moment the user touches the picker, and anything that parses or compares the string can break.

I'll pad the month and the day inline with a two-digit check, so the fix stays inside the listener. A SimpleDateFormat or String.format would also work, but it needs a Calendar or a Locale, and the inline check is enough here. The edge cases are a single-digit month or day and the month 9 to 10 boundary after the +1. The comment needs to say the parts are now padded. A test should check that picking March 5 gives "-03-05" and that December 31 is left as it is.